When a moderator bans an author from a post's thread and chooses to delete the post along with the ban, the thread stays open and reloads its comments over a post that no longer exists. It should instead behave like a normal delete: close the thread and return to the feed, refreshed without that post. Other ban entry points, the profile header and the moderation queue, keep working as before. Separately, revealing a spoiler in a comment can also affect a different spoiler, such as a post's, with the same id. Comment spoilers should open independently.

Right now `banAuthor` in the post screen opens a `BanScreen` with the post id and, if the ban starts from a comment, the comment id. Its completion callback takes only `until`. On success it always calls `refreshComments()` and shows the green "feed.mod.done.banned" status. The callback cannot tell whether the ban also deleted content. So when the post itself goes, the screen keeps showing a thread whose post is gone, and reloading comments for it is pointless and probably fails.

The fix is to have `BanScreen` report whether deletion happened, and to let the post screen act on it. I will widen the callback to `(until, deleted)`. When `deleted` is true, the post screen calls `home().refresh()` and then `onClose()`, the same outcome as a regular delete, and returns before touching comments or the status line. The callback lives inside `BanScreen`, so that type changes there. Every other constructor call has to take the new shape too. The profile ban in `FeedScreen` ignores the flag and still calls `reloadProfile()`. `ModerationScreen` keeps its status-and-refetch behaviour, which already covers deleted content closing reports. I considered letting the post screen re-fetch the post and notice it is missing. But the ban dialog already knows what it did, and passing that out is cheaper and avoids a broken intermediate state.

One edge case needs care. When the ban comes from a comment, `c` is non-null, and a deletion there probably removes only the comment, not the post. The post screen branches on `deleted` alone, so I need to check how `BanScreen` sets the flag. If it reports true for a comment-only delete, the moderator would be thrown out of a thread that still exists. In that case the flag should mean "the post was deleted", or the check should also look at `c == null`.

The spoiler part is separate. The comment renderer and click handler pass the raw `c.id` to `Spoilers.isOpen` and `Spoilers.open`, and build the image key as `Spoilers.image(c.id)`. Posts probably key their spoilers by post id in the same store, so a comment and a post with matching ids would share reveal state. I will wrap comment ids in a comment-specific key, `Spoilers.comment(c.id)`, and build the image key from it as `Spoilers.image(Spoilers.comment(c.id))`. I need to update the text-spoiler and image-cover checks in drawing, the link hit-test, the "!" link opening the spoiler, and both the cover check and the reveal in the image click path. If one of these is missed, the draw and click paths disagree and a click reveals nothing visible.

Tests should check three things. A ban that deletes the post closes the screen and refreshes home. A ban without deletion reloads comments and shows the banned status. The profile and moderation callers still behave the same. For spoilers, opening a comment's text spoiler must not open a post spoiler with the same id, and the reverse. The first click on a covered comment image must reveal it, and the second must open the viewer.